In the projects screen, when I open the organisations manager and pick "edit" (or "delete") on an organisation, the manager stays open and the edit form or delete confirmation opens on top of it. Both dialogs are then on screen at once, which is confusing and makes the form awkward to use. Choosing an organisation action should close the manager, so that only the form or the confirmation is shown.

In ProjectsDialogs, OrganizationsManagerDialog is shown while model.orgsManagerOpen is true. Its onEditOrg callback only sets model.orgFormMode to OrgFormMode.Edit, and onDeleteOrg only sets model.confirmDeleteOrg. Nothing resets orgsManagerOpen, so the manager stays composed under the new dialog. The fix is to set orgsManagerOpen to false in both callbacks before switching state. I could instead hide the manager whenever orgFormMode or confirmDeleteOrg is set, but that spreads the rule across render conditions. Making it part of the action is more direct. onCreateOrg still goes to model::createOrganization, and I'm not touching its behaviour here.

A test in ProjectsScreenTest should walk the real flow. It creates an organisation "Atelier", opens the manager with the icon button beside "ORGANISATIONS", then clicks the icon beside "Atelier". It then asserts that "MODIFIER L'ORGANISATION" is present and "Gérer mes organisations" is gone. After renaming to "Studio" and clicking "Enregistrer", it checks that the repository holds a single organisation named "Studio". The icon buttons have no text, so I'll add a helper that clicks the first clickable node after the last node with a given text. The delete path is not covered by this test.